The diet app's Kotlin code reaches the data-file cipher under a second name, crypto.KeystoreCipher, though the class lives in app.diet.security. The indirection is unclear and makes the cipher hard to find. Callers should use the class by its real name, and existing encrypted files must still open.

DietDataStore builds its secureStore as KeystoreCipher("velvario_dieta", 1). readStateFile builds another instance with the same alias and version to decrypt store.file, and falls back to stateView.value on failure. The cipher's doc comment admits that Kotlin calls the class crypto.KeystoreCipher, so one class has two names across two packages. Why that mapping exists is unclear. I could keep the alias and document it better, or move the class into a crypto package. Moving it touches the Java side for no gain, so I'll point both Kotlin callers at app.diet.security.DataCipher directly.

The alias "velvario_dieta" and version 1 must not change. The key is looked up by that alias, and dieta.dat files already on devices were written under it. I'll drop the comment line. Whatever supplies the crypto.KeystoreCipher name, and any other users of it, still need a look before I remove that mapping. A test should encrypt and then decrypt through DietDataStore and get the same data back. It should also check that a file written before this change still loads through readStateFile, and that a damaged file falls back to stateView.value.